Several realm proxy classes in the persistence layer give their nested column-info holders a one-letter name, `a`. Every caller that copies a linked object has to cast to that unclear name. In the discussion proxy these are the linked reactions, media lists, product answers and the shared-from user, and callers elsewhere do the same. This makes the generated-style code hard to read, search and maintain. Each proxy's column-info type should have a descriptive name based on its entity. All callers should refer to it by that name, and copy-or-update behaviour should stay exactly as it is today.

Right now, whenever `DiscussionRealmProxy` copies a related object into the realm, it calls `realm.schema.checkIndices()`. It then fetches the column info with `realm.schema.columnIndices.getColumnInfo(SomeEntity.class)` and casts the result to a nested type literally called `a` before handing it to that proxy's `copyOrUpdate`. This happens for `ReactionRealmEntityRealmProxy` (the previous and next linked cases), `MediaListRealmEntityRealmProxy` (the media list entries), `ProductRealmProxy` (user answers, highlighted answer, concluded answer) and `UserRealmEntityRealmProxy` (shared-from-library). The name `a` tells a reader nothing. Searching for uses of a given proxy's column info is also painful, because every proxy's holder has the same name.

The fix is to give each nested column-info class a descriptive name and update the casts. The names are `ReactionRealmEntityColumnInfo`, `MediaListRealmEntityColumnInfo`, `ProductColumnInfo` and `UserRealmEntityColumnInfo`. The cast is the only place this file touches the type. It still passes the `update` flag it receives, plus `cache` and the rest of the arguments, to `copyOrUpdate`, so behaviour stays the same. This is purely a rename as far as this file is concerned.

I considered keeping `a` and adding a descriptively named subclass, but that would not work. `getColumnInfo` returns whatever instance the schema built, which would still be the old type, so a cast to the subclass would throw `ClassCastException` at runtime. Java has no type alias, so there is no cheap aliasing trick. Another option is to change every `copyOrUpdate` to accept the base column-info type and cast inside. That spreads the change into method signatures and the proxies' internals, which is more than a rename needs. Renaming the nested class and fixing the casts keeps the change mechanical.

The main edge case is consistency. Each cast must name exactly the class that the schema instantiates for that entity. A mismatch would compile only if the types were related, and would otherwise fail at compile time, which is the failure I want. I also have to make sure the mediator or schema code that constructs these column-info instances refers to the renamed classes. Each proxy's own `createColumnInfo`-style factory, if it has one, needs the same update, and that still needs a look.

Beyond this file, the same casts appear in `FeedRealmEntityProxy`, `PendingOperationRealmEntityProxy`, `AnswerCategoryRealmProxy` and `UserAnswerParentProxy`, and all of them need the new names. I will search the project for `RealmProxy.a)` and any other reference to these nested `a` types, so nothing is left pointing at a class that no longer exists. The declarations themselves in the four proxy classes must be renamed in the same change, or nothing compiles.

For testing, the build succeeding is the first check. A round-trip test should also pin down that copying a `Discussion` to the realm with previous and next linked reactions, media list items, user answers, highlighted and concluded answers, and a shared-from-library user still produces managed copies. It should cover both the update and non-update paths, with no `ClassCastException` when the column info is retrieved.